The retry action on the tabbed student details screen no longer fits that screen. It refers to the response observer and model accessor in a form the fragment does not offer. Tapping retry after a failed load should re-fetch the student's timeline, and the code should build.

Today `TabRefreshAction` holds a `StudentTabedDetailsFragment$ResponseObserver`, imported as if it were a separate top-level class. When invoked, it calls `StudentTabedDetailsFragment.viewModelOf(owner.outer).reload()`. The fragment now builds on `TimeLineByDateViewModel` and exposes it only through the static `modelOf`. It also imports `TabRefreshAction` from `app.parent.nav` in place of the old retry action. So the accessor and the `reload` call probably no longer resolve. I will reference the observer as the nested type `StudentTabedDetailsFragment.ResponseObserver` and drop the separate import. The action will then call `modelOf(owner.outer).loadTimeLine()`, which re-runs the timeline fetch that the fragment registers itself as callback for.

I keep the action bound to the observer rather than to the fragment directly. `UpdateBoardingPointAction` now takes the fragment itself, but here the observer's `outer` field is the existing link. I still need to check that `ResponseObserver` exposes `outer` and constructs this action. A test should pin that invoking the action calls `loadTimeLine` exactly once on the fragment's model and returns `Unit`.